A user whom the seed data makes an assistant of a live room gets none of the manager powers when watching that room. They should see the chat's manager menu, be able to open the user manager from it, and not see the viewer's like button. Without this, a room's seeded assistants cannot mute or blacklist anyone, and the tests never check the assistant case.

The live-room tests so far only reach the user manager through a user who is made a manager during the test. No test covers a user whom the backend's seed data already lists as an assistant. I want the seed to make 10003 (看球的阿杰) an assistant of room 2. A new test then logs in as 10003, opens room 2 and waits until 10003 is in the room. It checks that the chat's like_view is GONE, opens menu_user_manager, and expects a fragment tagged "userManager". That pins down that the role comes from the room's data at entry, not from anything the test sets up.

Giving 10003 that role has a knock-on effect. chatShowsTheRoomsMessagesSendsAndLikes uses 10003 in room 1, and it needs an ordinary viewer: it asserts on likes, and the echoed message carries the sender's name. 10003's role is seeded for room 2 only, but a seeded role may still change how the chat treats 10003 more widely, so the likes part probably becomes shaky. I'd rather move that test to 10002 than make it depend on how far the role reaches. The expected echo then changes from "看球的阿杰:皇马加油" to "篮球老李:皇马加油". The rest of that test, the welcome line and the 3s speaking interval, stays as it is. The backend seed and the check that sets up the chat's menu still need a look to make sure the role is read for room 2.